The static accessors on App and BaseApplication have single-letter names such as n, G, D, A, m, f, z, e, E, s and b. Readers cannot tell what each one stores or reads without opening the class. They should have descriptive names so the splash and welcome screens, and their tests, read plainly. Behaviour must not change.

Today App exposes its stored values through opaque static methods. m() returns the home config, and f() just returns m(). z() and e() write and read the AdvTimeStatus. E() and s() handle PlayerSettingInfo. G() and D() store the token and list token, A() stores the home config, and n() returns the instance. BaseApplication.b posts a toast on the main thread. Apart from n(), f() and b, each method wraps a single put or get under a fixed key. The names hide that, and the duplicate getter f() invites confusion about whether the two differ. I'll rename each to a get/set form that matches its key, and fold f() into getHomeConfig() since it only delegates. The stored keys stay exactly as they are, so persisted data is still read.

Every caller has to follow. That means SplashAc, WelcomeAc, WelcomeAcTest, and in this test the home-config check plus the adv-time seeding test. Other callers of these methods probably exist elsewhere and still need a search. The existing tests already pin the behaviour. A zero AdvTimeStatus is seeded only when none is stored, a stored value of 5 is kept, player settings are created, and the welcome text "hi" comes through. They should pass unchanged apart from the new names.